When a message is forwarded into a chat, a screen rotation that recreates the chat screen with the same launch extras can store the forwarded message a second time. A forward should be saved exactly once, however often the chat screen is recreated. Otherwise the conversation shows a duplicate and the records are wrong.

ChatActivity receives the forwarded MessageBean as the "messageBean" launch extra together with the target "userId". It probably persists the forward from its creation path through IMDBFactory's records manager. When the activity is recreated, Android hands it the same intent, so that path runs again and a second record appears for the 1001/1003 pair. The fix probably needs the activity to tell a first creation from a restore, for example by checking the saved state or by marking the intent as consumed. Deduplicating on msgId in the records manager is an alternative, but I would rather not change storage semantics for every caller. I still need to check which approach fits the actual storage code.

The test has to pin the count. An earlier test in this class already forwards into the same conversation, and the shared database may keep that record. So I read the number of records between 1001 and 1003 before launching the activity. Then I build ChatActivity through an ActivityController with a fresh hit "m2", call recreate, and assert the count grew by exactly one.